The DI factory for the lazy API wrappers casts its provider to an unclear type named V_2 and imports it from hg. The lazy tags, trainer and training-days APIs should be built from a real Retrofit instance. That way this factory matches the rest of the wiring and stays readable.

In ApiServiceProvider's switch, index 0 builds LazyTagsApi, index 1 builds LazyTrainerApi and index 3 builds LazyTrainingDaysApi. Each one pulls the object from this.provider, casts it to hg.V_2 and passes it to the constructor. That type name tells a reader nothing. It probably also breaks once the provider and the lazy API constructors work with retrofit2.Retrofit. ServiceProvider has the same switch pattern and is moving to Retrofit as well, so fixing only one of them would leave the graph inconsistent.

I'll keep the unchecked cast on this.provider.get(). Injecting a typed provider would be cleaner, but it would change the Factory contract that every case shares, and that is out of scope here. The fix is to swap the import and the three casts. Index 2, which builds ConfigHolder, and index 4 are different cases and stay as they are. I still need to check that the Lazy*Api constructors accept Retrofit. A test should resolve indices 0, 1 and 3 with a Retrofit-backed provider and assert that each returns the matching Lazy*Api without a ClassCastException.